The schedule row click handler calls the second value it reports "date" text, but that value is probably the row's clinic type text. The misleading name invites wrong use by anyone handling row taps. The naming and comment should match what the value really is.

The row tap listener, DocSchItemClickListener, stores the ScheduleListRes item and a string when it is bound. It hands both to mListener.onSelectDocSch on an effective click. The string field, the constructor parameter and the class comment all call it date text. My reading is that the bind site probably passes the clinic type label, so the name is wrong. I still need to confirm this where the listener is constructed and in the onSelectDocSch implementation. The fix is a rename of the field and parameter to clinicTypeInfo, plus a reworded comment. Values and order stay the same, so behaviour does not change.

I am leaving the static fixHelper.fixfunc block as it is. Its purpose is unclear, and a naming fix should not touch it. Other places may also describe this value as a date, such as the listener interface's parameter name or the receivers of onSelectDocSch. Those need a look for consistency. A test should check that tapping a row passes that row's own item and its clinic type text to onSelectDocSch, even after the holder is rebound.